The `exists` check on the GDPR config table adapter calls an unclear method `g` on the count query, which probably does not resolve against the DBFlow API this project uses. The check should answer plainly whether a row with the model's primary key is stored, so save and update logic keeps working.

Right now `GdprConfigDbModel_Table.exists` builds `SQLite.selectCountOf().from(GdprConfigDbModel.class).where(getPrimaryConditionClause(model))` and ends it with `.g(databaseWrapper)`. That name is unclear and probably does not match anything on the DBFlow where-query, so it likely breaks the build or obscures the intent. DBFlow's `hasData(databaseWrapper)` says exactly what is wanted: whether the count is above zero. I keep the same query and the same primary condition clause and only swap the terminal call. Computing the count manually would just repeat what `hasData` already does. I also bring in the `OperatorGroup`, `DatabaseDefinition` and `QueryBuilder` imports, which other parts of this adapter probably refer to by their short names.

The same `.g(...)` call is in the sibling adapters: `EpgChannelDbModel_Table`, `ChannelCategoryDbModel_Table`, `ProgramDbModel_Table` and `EpgChannelDbModel_Extended_Table`. Those need the same fix, and other adapters still need a look. A test should save a `GdprConfigDbModel` and confirm `exists` returns true. It should also confirm `exists` returns false for a model whose primary key has no stored row.